The ad loaders, including the TT full-screen video loader, are littered with bare calls to getAdPlacement() whose results are thrown away. They sit before building the AdSlot and inside the load, error and cached callbacks. They do nothing visible, make the loaders harder to read, and suggest logging that never happens. Clean them out so each loader reads plainly. What gets reported to the listener must not change.

In HBTTVideoAdLoader.loadAd, getAdPlacement() is called once as a bare statement after the listener null check. It is called again after listener.onSucceed in the full-screen video load callback, after listener.onFailed in the error callback, and as the only statement in onFullScreenVideoCached. None of these calls stores or passes on its result. The placement is really used in two places: the HBTTVideoAd constructor and the "HBTTVideoAdLoader … load failed code:" message. Those uses stay as they are. Dropping the dangling calls is only a readability fix, provided getAdPlacement() is a plain getter. I should check that HBBaseAdLoader's implementation has no side effect such as lazy initialisation or logging. I am fairly sure it is a plain getter, since the value is read freely elsewhere.

onFullScreenVideoCached becomes an empty override. It is still needed for the listener interface. I will not add logging in its place, because that would change behaviour. The same pattern appears in the interstitial, express, banner and reward video TT loaders and in the QQ splash and reward loaders. The QQ reward onError also builds a message string that is never used. All of them get the same cleanup. A test should confirm that onSucceed and onFailed still receive the same placement, ad info and exact failure text.